When a guest browses, the main living activity looks up recently visited rooms with a hard-coded user id of 3 in two places. That literal can drift from the guest id the recent-rooms store uses, so guests would see the wrong history. Both lookups should use the store's own guest id.

In two places, the main living activity picks a user id before calling `mDaoLateRoom.getAll(userId)`: in a branch around line 176 and in the one around line 440. When `Constant.isGuest` is true, both branches use a bare `3L`. Otherwise they use `AppKernelManager.localUserInfo.getAiUserId()`, or the last logged-in user from `mDaoUser`. The `3L` is a magic number. It only works because it happens to match whatever id `DaoLateRoom` writes guest records under. If that value changes, guest history silently comes back empty or belongs to someone else.

I'll point both guest branches at `DaoLateRoom.GUEST_ID`. It probably already exists, since nothing else changes with this, but I need to confirm it and check that it is a long equal to 3. If it is, behaviour stays the same today. Copying the literal into a local constant in the activity would just duplicate it. I should also search for other spots that hard-code 3 for guests. A test should check that guest mode's recent-room query uses the same id the DAO stores guest entries under.